The scene loader no longer lines up with the APIs it calls. Managed actors are registered through a manager method that has since been renamed, and the actions map is typed too narrowly for what its consumers expect. Scene loading needs to compile and register actors correctly again.

The scene loader adds each child actor to its parent at its z-index. When isManagedActor holds, it hands the actor to ActorManager through addManaged. That call has to become registerActor. As far as I can tell the manager's registration entry point now goes by that name, so only the call site changes, not the condition around it. Separately, the method that builds the actions map from an actor's animations declares HashMap<String, String>. Whatever receives this map, probably the actor's action lookup, takes HashMap<String, Object>. Java generics are invariant, so I can't pass a String map where an Object map is wanted. I'd rather widen the declaration than cast at the call site.

The key-splitting logic for names like tap{a,b}, which map tap{a} and tap{b} to tap{a,b}, stays as it is. Only the value type changes, so every entry still holds the full key string. I still need to check the other callers of addManaged across the project. A test should load a scene with a managed actor and confirm the manager knows about it. It should also check that a tap{a,b} key resolves for both tap{a} and tap{b}.